The application component does not give us single, shared instances of its bindings. Every binding goes through a local wrapper helper, and it is unclear whether that wrapper caches anything. So the Gson instance, preferences, session, network and cache objects may be rebuilt on each access and not live once for the component's lifetime. The Gson binding is also typed as a local JsonConverter even though its provider returns Gson. I want each binding to be created once and reused, with the correct Gson type and with the standard Dagger runtime checks, so the component behaves like a normal Dagger component.

Today `initialize` passes each factory through `Providers.wrap` and stores the result in a field. The fields cover the application, Gson, content mapper, preferences, session, network and cache. It is unclear what `Providers.wrap` guarantees. Nothing at the call sites points to memoization, so I have to assume the underlying factory may run on every `get()`. For objects like `SharedPreferences` wrappers, the OneTrust SDK handle or the network stack, a fresh instance per injection is probably wrong and could be costly. The builder also validates modules through `ComponentPreconditions.checkNotNull` and `checkRequired`, which are local helpers and not Dagger's own.

The cleanest fix is Dagger's runtime support classes, not another home-grown helper. `DoubleCheck.provider` wraps a factory so that the first `get()` builds the instance under a lock and every later call returns the cached value. That is exactly the per-component singleton behaviour these fields need. I could rewrite `Providers.wrap` to cache, but then the project keeps its own copy of thread-safe lazy initialization. Dagger already provides that. For the builder, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` do what the local precondition calls seem intended to do, so I switch to them one for one. `Provider` also has to be `javax.inject.Provider`, because that is the type `DoubleCheck.provider` accepts and returns.

The Gson field is typed `Provider<JsonConverter>`, yet it is filled from `GsonProvider.create(appModule)`, and `provideGson` returns `Gson`. I retype the field as `Provider<Gson>` and import `com.google.gson.Gson`. `ContentMapperFactory.create` takes `gsonProvider`, so I still need to check that its parameter expects `Provider<Gson>` and not the old type. The content mapper now gets the cached application and Gson providers. It therefore shares one Gson with anything else that asks for it, and that is the point.

Other files have to move in step. `AppInjector`'s builder uses the same local precondition calls for `requestFactory`, so it gets the same replacements. `GsonProvider.provideGson` uses `NullCheck.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I keep that message and call `Preconditions.checkNotNull` instead. `GsonProvider` declares `implements Provider`, so it also needs the `javax.inject.Provider` import, or it stays tied to whatever local `Provider` type the package has. The other factories probably still use `NullCheck` or local types too, and I need to go through them. Once nothing references `Providers`, `ComponentPreconditions` or `NullCheck`, those helpers can probably be removed, but I will confirm there are no other callers first.

Edge cases: the order in `initialize` still matters, because `contentMapperProvider` reads `applicationProvider` and `gsonProvider`, and both must be assigned before it. The current order already does that. A builder that never receives a module must still fail in `build()` and not in the constructor, and `checkBuilderRequirement` keeps that fail-fast behaviour. A null argument to a builder setter must still be rejected right away. Caching also means a provider method that throws on first use will be called again next time, because `DoubleCheck` caches only successful results.

Tests should check that calling `get()` twice on the component's Gson, session, network and cache bindings returns the same instance, and that two separate components do not share instances. They should also check that `build()` throws when a required module such as `AppModule` is missing, that passing null to a builder setter throws, and that a module returning null from `provideGson` throws with the existing message. A similar builder test for `AppInjector` covers its `requestFactory` requirement.